The test suites cut the network in different ways. The goods-details pull-to-refresh test nulls the screen's active network info. The orders tests instead mark the existing network as disconnected through their own private helper. I want one shared way to switch the network off and on across all screen tests, so the offline cases stay consistent and short.

Today the goods-details test goes offline by casting the screen's system service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. HomeTest, CommodityTest and GoodsItemTest do the same, then put back a saved NetworkInfo. OrdersTest has a static network(on) that keeps the active NetworkInfo and flips its state between CONNECTED and DISCONNECTED. I am moving that helper into AppTestSupport with a note that it switches the network as NetWork_Status_Listener reads it. Every test then uses network(false) and network(true), so no test needs to save and restore the info object. HomeTest and CommodityTest also share a new turn(controller) helper for the recreate sequence.

The helper dereferences getActiveNetworkInfo(). It would fail if any test had already nulled it, so the null-setting calls have to go everywhere, not just here. With that, the Context and ConnectivityManager imports in this file fall away. The test should still pin that a pull with no network stops the spinner and shows the toast "无法请求网络".